The mod reads and writes its point file at C:/Users/<user name>/ModifiersMod/ModifierPoints.json. That path is built by hand, so it is wrong on Linux and macOS, and on any Windows machine whose home folder is not under C:/Users. On those machines the point file, and everything that depends on it, fails. The file should live under the real home directory of the user. A second gap is in the G menu: when a modifier's special condition names an id that no conditions file defines, its tooltip should still show a fallback line rather than nothing.

The buying procedures, such as BuyAModifierProcedure, BuyModifierCoolProcedure and BuyPremissionToItemProcedure, build the point file path from "C:", "Users" and System.getProperty("user.name"). That only works on Windows and only when the profile sits in the default place. The JVM already reports the actual home folder in user.home, so I switch each procedure to user.home followed by ModifiersMod/ModifierPoints.json. Patching the user.name route with an OS check would still guess where the profile lives. The `user` variable is still assigned from user.name in these procedures, so I need to check whether anything else reads it before I drop it. Every test that spells out the path has to change the same way: this menu test, the start test, the points and conditions test, the shop packets test and the edited config test. Otherwise they point at a file the mod no longer touches.

In this menu test I also want to cover a special condition id that resolves to nothing. I give the test mod's config a second modifier, "Two", whose specialconditons holds "test:nosuch", an id that no conditions file defines. After selecting it, hovering the conditions area at 300 136 should show "uhhh im not sure what condition is this". That is the same spot where Frail's real condition shows "You exist!". The assertion fixes the fallback text, so an unknown id cannot quietly show an empty tooltip or throw.

Adding a modifier changes other checks in this file. The list is one entry longer, so after scrolling all the way and clicking up once, iter() lands on 7 instead of 6. Scrolling down again must still wrap to 0. The Raft hover check looks for a set of modifier names in the rendered screen. With the extra entry, the names drawn in the visible window probably shift, so I check "Day light loosings" rather than "One", as long as it is still drawn there. I need to confirm against a real render that every listed string still appears. I must also make sure the left/right list comparison further down does not hard-code a count that now breaks.

Two of the other tests gain cases in the same spirit. One checks that an unreadable or empty point file is left alone rather than overwritten. Another checks that config files that are not JSON or have no mod_name are skipped while the rest load. Those live in their own test classes. Here the point is only the user.home path, the wider list, and the unknown-condition tooltip.